The module no longer compiles because shared classes such as ServiceManager, location service and view models now expose members differently. Callers, including the appointment list adapter, need to be brought in line so the app builds again with no change in behaviour.

In AppointmentListAdapter the row click reaches the router through ServiceManager.Instant?, a nullable accessor that probably no longer resolves. Other call sites already use ServiceManager.instant without a safe call, so I switch to that form. AppRouteService stays behind a safe call, so a missing route service still does nothing. The sid != 0 guard stays as it is, so a row with sid 0 still ignores the tap. Across the project the same breakage shows up as property reads that must become getter calls (getLastLocationLat, getCacheDir) and the reverse (selectedCityAreaCode, listener). I fix each one by what the type now exposes rather than by one blanket rule.

The adapter's type and viewModel are private today. Code outside the adapter probably assigns them directly now, so I make them public vars instead of adding setters. I still need to check which screens set them. A test should pin that tapping a row with a nonzero sid opens the school detail for that sid, and that sid 0 does nothing.